Our screens still depend on several in-house helpers for two simple jobs: drawing list dividers and loading drawables. The course detail screen, the course class screen, the menus and the school picker each use a custom divider decoration or one of several `ResourceUtils` classes that live in different packages (`res`, `compat`, `v0`). This duplication is confusing and ties ordinary UI code to utilities that do not need to exist. These screens should rely on the standard AndroidX equivalents instead. Behaviour stays the same: the same icons and vertical dividers.

Right now `CoursesDetailActivity` builds its list with a vertical `LinearLayoutManager` and adds `ListDividerDecoration` from `app.widget` as the item decoration. In the collapsing-header listener it swaps the back icon between `ic_arrow_back_white_24dp` and `open_book` by calling `ResourceUtils.getDrawable(context, id)` from the `res` package. Other screens do the same thing, but some import a `ResourceUtils` from `compat` or from `v0`. So there are at least three same-named helpers with the same job. That is the real problem: every file has to guess which one to import.

AndroidX already covers both needs. `ContextCompat.getDrawable(context, id)` takes the same arguments as the helper calls, so each call site changes by one identifier. `DividerItemDecoration(context, orientation)` takes the context and `RecyclerView.VERTICAL` just as the custom class does. I could unify the three `ResourceUtils` into one in-house class instead, but that keeps a wrapper we don't need.

I need to check whether `ListDividerDecoration` draws a custom divider drawable, colour or inset. The framework class draws the theme's `listDivider` by default. If the custom class differed, the list spacing could change visibly. Probably the look is close enough, but I should compare it on screen.

Some things stay as they are:
- The padding logic and the `collapsedTag`/`expandedTag` checks.
- `App.getInstance()` as the context in `ChangeSchoolAdapter`. Loading drawables through the application context works for plain images.

Once no file imports the old helpers, they can probably be deleted.

A UI check should confirm three things:
- The back icon still toggles between the two drawables, with the right padding, when the header collapses and expands.
- Dividers still appear between rows in both course lists.
- The school and menu logos still resolve.